The extend-time flow in the ticket summary, seat layout and food view models holds a strong reference to the Activity and to the error RelativeLayout inside a viewModelScope coroutine. That coroutine can outlive the screen, so a finished or rotated Activity and its views stay in memory until the network call returns. The countdown is also restarted against that possibly dead Activity. The screen should not be kept alive by this request, and the timer should restart on a live context.

Right now extendTime in TicketSummaryViewModel takes the Activity and the errorLayout and uses both directly inside viewModelScope.launch. It clears and hides the layout before the repository call. On a success with the expected code it clears the layout again, stops ErrorViewHandler's counter and MTTimer, and then calls MTTimer.startTimer with the captured context. The coroutine is tied to the ViewModel and not to the Activity, so it keeps both objects strongly reachable for the whole request. If the user leaves or rotates the screen in that time, the old Activity leaks. The timer is then restarted on a stale instance.

I plan to wrap the Activity and the layout in WeakReference before launching. Every layout access becomes a null-safe call on the reference, so a collected view is simply skipped. For startTimer I prefer MTTimer.context when it is set, because that is probably the context the timer is meant to run against. Next comes the weak activity. If neither exists I use return@launch, because starting a countdown with no screen to show it makes no sense. I could add cancellation tied to the lifecycle instead, but that would drop the extension result, which the Constant ET/AT updates and the posted LiveData still need. I keep those as they are.

The same pattern is repeated in SeatLayoutViewModel and FoodViewModel, so I make the same change there for consistency. A test should check two things. First, a collected Activity does not cause a crash, and the timer is skipped when MTTimer.context is also null. Second, Constant ET/AT are still updated on success.